The receiver/return-type check in ReturnTypeReceiverChecker calls isSubtypeOf as a Kotlin extension on the return type, imported from the typeUtil package. It should instead call the subtype test through that package's file-level TypeUtilsKt class, keeping the same behaviour and the same error message.

Today the checker imports isSubtypeOf from kotlin.reflect.jvm.internal.impl.types.typeUtil and calls it as an extension on functionDescriptor.returnType. The call is guarded with ownerDescriptor != null and ?., and compared with == true, so a null owner descriptor or a null return type fails the check. I want the same test done as a static call on TypeUtilsKt, with the return type passed as the first argument. That is probably how the function is exposed from Java, though I still need to confirm the class name and its signature.

To keep the null handling, I wrap the call in returnType?.let and leave the == true comparison as it is. A null return type therefore still gives the "receiver must be a supertype of the return type" message. Other places that use the extension import may need the same change, so I will check them. A test should cover three cases: a subtype return type passes, an unrelated return type returns the message, and a null receiver or null return type also returns the message.